Settings that belong to one game leak into the next. If I give a game its own overrides, such as showing FPS or turning the frame limit off, then exit to home and play a different game, the second game still has them. The in-game menu also ignores "Confirm save load actions": Save state and Load state run at once even though that setting is on by default. The emulation tests never catch problems like these because they jump straight to the emulation screen through a link with made-up ids. They should start games the way users do, from home.

Right now the emulation tests open a game by building an emucorex://emulation link with an id such as "g1", a title and a path. They start a fresh MainActivity with an ACTION_VIEW intent for that link. This skips home entirely. The id is also an invented string, while home most likely keys a game by its file path. That is why the per-game settings file and the play-time key in these tests are keyed on "g1" and "g5" and not on anything a real session would use. Because every open builds a new activity, the tests also never keep one session alive across two games. That is exactly where overrides can leak.

I want the tests to play a game the way a user does. First I create a real, empty game file with an .iso name, alone in its own temp folder. Then I store that folder as the game path through the preferences the GameImporter on home reads. I wait for the title to appear, click the library entry, then click Play in the details. The title can show twice, once in the recent row and once in the library, and the recent card would start the game immediately. So I click the last matching node, which should be the library entry. The title is the file name without its extension. Writing to DataStore has to happen off the main thread, so the existing helper runs the block on a separate thread while it idles the main looper. That helper becomes public and static, along with the file and play helpers. CheatsScreenTest and TouchControlEditorTest then drop their own link-based starts and reuse them. The open helper reuses the current activity when there is one, so a second game is played in the same session. It also returns the path, because the path is now the game's id.

I considered keeping the link and just passing the path as the id. That would fix the keys, but it would still skip home and details. It would also hide the case that matters: exiting to home and starting another game in the same activity.

Some existing tests have to follow the new keys. The launch-config test writes its per-game file with gameKey set to the file's path and then checks that the core loaded that path. The play-time test reads the stored total under the path it got back. The in-game menu test has to respect the confirmation. With it on by default, Save state opens a dialog. Cancel must leave the slot file absent, and OK must write it. Then I turn the setting off, wait for the state to reflect that, and check that Load state runs at once. The menu itself needs that dialog. Save and Load open it when confirmSaveLoadActions is set, and every other action stays immediate. HomeScreenTest's save loop has to press OK too.

The new test that pins the leak goes like this. I give "Kart Racer" a per-game file with showFps on and frameLimitEnabled off, play it, and check both. Then I exit from the menu, go back from details, and play "Shadow Realm". Its state must have showFps off and frameLimitEnabled on, and no FPS text may be on screen. Setting the game path to Shadow Realm's folder replaces Kart's folder, so only that title appears.

Whatever the session code does today to carry overrides over, probably by holding the previous game's values in the shared view model, still needs a look. The fix has to reset them when a new game starts.